The test for leaving the new-questions game only checks the empty case. It opens the activity from the main screen and backs out at once, so it asserts zero coins and no star. It never shows that progress, coins and stars earned before leaving come back in the result. Each game test also repeats the same back-then-Yes steps. I want a test that leaves after a real answer and checks the rewards, with leaving written once and shared.

Right now backAsksAndYesReturnsProgressCoinsAndStars opens TestActivityNew through Game.open with R.id.bNew. It calls onBackPressed, idles, and clicks bYes in the "dlg_Yes_No" dialog. Then it checks result code 777, progressNew of 1, Coins of 0, and that Star is missing or 0. With nothing answered, the name promises more than it checks: a bug that dropped the coins or star on leave would still pass. I'll start from open(10, 1), the test's own helper, then click R.id.rB1 so an answer is actually given. After that, the result should carry Coins of 12 and Star of 1, and progressNew stays at 1. The exact values depend on how open seeds the state and which option rB1 is, so I'll confirm them against the activity before fixing the assertions.

The same three-step leave is copied into MiniGameTest, RebusTest and WordsTest. I'll move it into a shared Game.leave(AppCompatActivity) and call it everywhere, so the dialog tag and button id live in one place. Those tests keep asserting isFinishing and their codes: 999, 333 and 444. Once this is done, assertFalse and ActivityController are no longer used in this file.